The share-video download path does not read as ordinary Android code and probably does not build. It imports a LiveData type under an unclear name and calls single-letter methods for posting and observing. Its result LiveData is typed as Any, and it reaches the view model through a cast. I want this flow written against the normal lifecycle, LiveData and coroutine APIs, with a typed result. Behaviour must stay the same, so the code is readable and compiles alongside the rest of the project.

Today `ShareVideoDownloader` imports `androidx.lifecycle.b0_2`, which probably does not resolve. It casts `fragment.viewModel.value` to `MainViewModel`, which throws if the fragment's view model is anything else. It posts the thumbnail URL with `statusText.i(...)`, builds a `b0_2<Any>`, and launches `DownloadVideoJob` as the coroutine block on `Dispatchers.IO + UiUtils.d`. It then observes the result with `.e(...)`. None of these names say what they do, and the other files in this sweep show the same pattern.

I'll keep `b0_2` as an import alias for `MutableLiveData`, the same way the other files do. That keeps the local identifiers unchanged while making the type real. `.i` becomes `postValue`, and `.e` becomes `observe` on `fragment.viewLifecycleOwner`, so the observer is still removed when the fragment's view is destroyed. I'll use `fragment.viewModel` directly instead of casting through `.value`, assuming that property is already typed as `MainViewModel`; that still needs a check. The result LiveData becomes `Pair<Boolean, String>`. I'm assuming the download reports a success flag plus a path or message, and that has to match what `downloadVideo` actually posts. The launch moves to a trailing lambda that calls `downloadVideo(...)` with the same arguments in the same order, on `Dispatchers.IO + UiUtils.exceptionHandler`.

`main.viewmodel.downloadVideo` must exist as a function with that parameter list, and `UiUtils.exceptionHandler` must exist too. `ListingEventObserver` and `ScreenActionHandler` also have to accept the typed pair. A test should check three things. First, `statusText` receives the thumbnail URL. Second, the download runs with the given source, destination and watermark paths. Third, the posted pair reaches the callback through the observer only while the view lifecycle is active.